The episode-summary model and the Trakt model classes still refer to Gson through short, unclear names such as `f_2`, `s` and `c_2`. These do not match Gson's published API, so it is hard to read or check the JSON mapping. The classes should use Gson's real public types, and every serialized key name should stay exactly as it is.

Today `SeriesEpisodesSummary` imports `com.google.gson.f_2`, `s` and `u.c_2`. Its `typeAdapter` factory takes an `f_2` and returns an `s<SeriesEpisodesSummary>`. Each getter carries `@c_2("dvdEpisodes")` and so on. By how they are used, these are the Gson instance, the type adapter and the field-name annotation. I will switch them to `Gson`, `TypeAdapter` and `@SerializedName` and keep the four key strings as they are. The generated `AutoValue_SeriesEpisodesSummary.GsonTypeAdapter` writes the same literal keys, and its comment says those keys must stay identical to the getter names. Renaming any key would break reading and writing.

The rename alone is not enough, because this class hands its `Gson` straight to the generated adapter. That adapter has to move to `TypeAdapter`, `JsonReader` and `JsonWriter` in the same step. Its season-list adapters need `TypeToken.getParameterized(List.class, String.class)` plus an unchecked cast, since that call returns a raw-ish type. The response wrapper and the Trakt models `Show`, `Ids`, `ShowsResponse` and `TrendingShowsResponse` get the same treatment, and other callers probably need a look too. A round-trip test should pin down the field names, that a null summary writes a JSON null, and that both season arrays come back as lists of strings.